Today an exchange request can get as far as the "请填写换货说明" validation, and nothing takes it further. After choosing a reason and entering a description, submitting should finish the apply screen. The after-sales detail for the new request should then show it as an exchange ("换货") with no refund amount, since an exchange returns no money.

The current test for the exchange flow only checks the validation path. It taps ordermanager_return_argeen with no description, expects the toast "请填写换货说明", and confirms the activity stays open. It never submits a valid exchange, so a broken submission, or a detail screen that treats an exchange like a refund, would pass unnoticed. I'll extend the same test to pick a reason from order_reutrn_spinner (index 1) and type a description into ordermanager_return_reason. Then I'll submit and wait for the apply activity to finish.

To reach the new request, I'll fetch the user's after-sales list through /refund/MJList and take the first Id from the response. I'll open ReturnDetailsActivity with it as RefundId. The regex assumes an "Id" field holding digits as a string. If the first match isn't the newest request, the test would check the wrong one, so the ordering of that list probably needs a look. The assertion should pin down both things: tv_after_sales_type reads "换货" and tv_return_price is hidden. Production code may need changes so that exchanges submit correctly and hide the price.